The tracker image helper still refers to the old names for the background image-download runnable and the device-id filename prefix utility. Those names no longer match the renamed helpers used elsewhere in the project. The helper should compile against the current names while keeping image download and file naming behaviour the same.

The helper does two things that touch these names. When the date is unchanged and a remote url exists, it starts a new Thread that downloads and replaces the image. When it builds local filenames, it writes the first four characters of deviceId through a static substring-append utility with a "_" separator, then appends trackerType, "@" and the date. The second name also gets "_WM.jpeg". The runnable class and that utility are being renamed across the project, as other classes are in this pass. Their old names will stop resolving here.

I'm only pointing the two references at the new names. The constructor arguments stay the same, and so do the 0 to 4 substring bounds, the separator and the suffix. I'm not reworking the threading or the name building. I still need to check that the renamed runnable keeps the same constructor signature and that the utility keeps the same argument order. A test should pin the two generated filenames for a sample deviceId, trackerType and date. It should also confirm that nothing is started when the url is empty.